The provider methods that wire up networking, JSON and coroutine dispatchers refer to types and members with unclear names, such as o0_2, rc1.k0_2, en1.l_2, jm1.m_2.a and single-letter builder calls. Nobody can tell which timeout is which, which dispatcher is injected, or how the service is created without digging elsewhere. The wiring should be written against the real Retrofit, Moshi, OkHttp, Guava and kotlinx.coroutines APIs, using their named methods, with the same behaviour. Code that shares the Retrofit type, such as the Moshi converter factory, should change to match.

Right now these provider methods are hard to trust because almost every collaborator has an unclear name. provideUserService takes an o0_2 and calls b on it with ApiService.class. provideMoshi takes two rc1.k0_2 sets, builds an en1.l_2(2), and calls b, a and c on it. provideHttpClient calls f, e and d with 10, 30 and 10 seconds and assigns a field named a. The two dispatcher providers return jm1.m_2.a and its A field, typed as fm1.d_2. Each method reads sensibly in outline, but I can't check it against library documentation, so a wrong timeout or the wrong dispatcher would go unnoticed.

The fix I want is to move each method onto the public API of the library it actually uses, and keep the behaviour as it is. The service locator is a Retrofit instance, and looking up a service by class is Retrofit.create. The incoming sets are Guava ImmutableSets, since only iterator() is used on them. The Moshi builder becomes Moshi.Builder. Its add overloads take over the plain-adapter, typed-adapter and factory roles, and build() replaces constructing Moshi directly from the builder. The cast in the factory loop becomes JsonAdapter.Factory. For OkHttp, the three timeout calls become writeTimeout(10), readTimeout(30) and connectTimeout(10). The field write becomes dispatcher(dispatcher), and the interceptor loops use addInterceptor and addNetworkInterceptor. On the dispatcher side, the first provider returns Dispatchers.getMain() and the second returns Dispatchers.getMain().getImmediate(), both typed as MainCoroutineDispatcher.

I could add thin wrappers or aliases around the unclear types so that call sites don't change. That would keep two names for one thing and still hide which library method runs. Calling the library directly is shorter, and anyone reading the code can check it against the real API. The same reasoning covers the HTTP dispatcher factory: passing the ThreadPoolExecutor (4 core threads, unbounded maximum, 60-second keep-alive) into the okhttp3.Dispatcher constructor says what happens more plainly than writing a field after construction.

Some things I am deliberately leaving alone. The credentials block still compares against the builder's s field and clears A. The client is still made with new OkHttpClient(httpClientBuilder) rather than build(). Both dispatcher providers still create a defaultDispatcher local that is never returned. Cleaning those up would widen the change beyond renaming, so they can wait. The order of Moshi registrations has to stay exactly the same. The four fixed adapters come first, then Boolean and boolean with the same adapter, then the injected adapters, then the factories. Moshi resolves adapters in registration order, so any reordering could change which adapter wins.

Retrofit is shared beyond this file. The JSON converter factory overrides a method whose third parameter is currently typed o0_2, so that signature has to become Retrofit at the same time, or the override and its import stop lining up. Other code that takes or passes the old service-locator type probably needs the same treatment, and I still need to look through the project for those uses.

A test should pin down what a careless rename could break. For the HTTP client, it should check write and connect timeouts of 10 seconds and a read timeout of 30. It should also check that the injected dispatcher is the same instance the client holds, and that interceptors and network interceptors land in their own lists in iteration order. For Moshi, it should check that both Boolean and boolean resolve to BooleanJsonAdapter and that an injected factory is consulted. It should also check that the HTTP dispatcher runs on the supplied executor, and that the two coroutine providers return the main dispatcher and its immediate variant respectively.